The in-memory user profile used by the profile screens gets out of step with the logged-in user. After logout or a forced session clear, the previous user's details linger. After login or signup, the fresh profile is missing until something else reloads it. It should always match the current user.

In ScreenObserver, the session-teardown path does several things: it restores the token, clears userSession, sets AppFlags.loggedIn to false, clears SessionPreferences and sets AppSession.instance.sessionStarted to false. Nothing touches the profile data held by UserProfileSingleton. That holder is probably what the Profile screens read, so a later user or a guest can see stale details. Similarly, when a profile response arrives, only userSession.saveProfile is called before updateNameAndPointsOnLogin. The singleton is never refreshed.

I could make the Profile screens read straight from userSession instead. That is a wider change, and I would first need to check every reader of the singleton. Syncing the singleton at the same points where userSession is written is smaller and matches the existing pattern. So on teardown I call clearData on it, and on a non-null profile I assign userProfileData. The null-profile branch falls back to the guest name, and I leave it alone.

SignupBottomSheet.saveProfile also writes to UserSession, so it needs the same assignment. Other places that write the session probably do too, and I will check them. A test should confirm that the singleton is emptied after logout and holds the new profile after login or signup.